The paging base class names its entry points refresh2 and loadMore2, and every list screen calls them by those names. The "2" suffix says nothing and makes callers wonder whether some other version exists. Rename them to refresh and loadMore everywhere, with paging behaviour unchanged.

BaseRefreshViewModel exposes refresh2 and loadMore2. Each one moves the page parameter, records in isRefreshLiveData whether the request is a refresh, and then calls the subclass's loadData. Callers include RefreshBinder, ProjectListFragment, LiveCourseFragment, the notification, plan, study and develop-case list fragments, and this play-list fragment. The play-list fragment prefetches with loadMore2 once the selected page is within the last three. I am renaming the methods only; their bodies do not change. A deprecated alias would let old call sites keep compiling, but it would keep the confusing name around, so I am renaming outright and updating every caller.

It is probably worth checking whether any subclass already declares a refresh() or loadMore() with a different meaning, since the rename would then become an override. PageParam's own refresh and loadMore are on a different type, so they do not clash. Comments that mention the old names need to change too, including the two in this fragment. The existing test in CollectiveViewModelsTest should call loadMore and still pin down that the second page is appended and that noMoreData ends up true.